With a search typed into the work order list, tapping the button that jumps to the active order can highlight and scroll to the wrong row. The list shows only the matching orders, but the jump counts positions over the whole subset. The active order should be found and selected in the list the technician is actually looking at.

Right now the click handler walks workorderSubSet to find the first order where isActive() is true. It uses that index for listViewSliding.scrollToPosition, for adapter.setSelectedItemPosition and for currentSelectedItemPos. It then passes workorderSubSet.get(i)'s number to woListViewModel.setCurrentWorkOrder. When the search box has text, the adapter probably holds the filtered result that refreshListAfterSearch builds, so i points at some other row, or past the end of the list. The detail pane does get the right order number, but the highlighted row does not match it.

The fix is to scan the same list that is on screen. If searchEditText has text, I build it with WorkOrder.searchWorkOrders over workorderSubSet. If it is empty, I use workorderSubSet itself. Then the index and the order both come from that one list. I should check that this matches how refreshListAfterSearch filters, or the rows could still differ. If the active order is filtered out by the search, the loop finds nothing, and the existing isActive false path handles that. A test should search, tap the button, and check that the highlighted row shows the active order.